Several identifiers in the app's source are misspelled, such as `retrunBackBut` in NewsInfoActivity's action bar setup. The misspellings make the code harder to read and search. The names should be spelled correctly across the codebase, with no change in behaviour.

In NewsInfoActivity, the action bar setup loads the `title_common_title_share` custom view. It looks up the `return_back_btn` button into a local variable named `retrunBackBut` and attaches a click listener to it. The variable is local to that block, so I can rename it to `returnBackBut` and update its one use in the `setOnClickListener` call without affecting anything else. The layout resource id `return_back_btn` is already spelled correctly and stays as it is.

The same misspelled local appears in the other activities that set up a back button, and those get the same rename. I am deliberately not renaming resource ids such as `order_sumbit` or `prodcut_name`, because they are tied to layout XML and would need coordinated edits there. For a pure rename there is nothing new for a test to check. The checks are that the project still compiles and that tapping the back button still runs the same `onClick` handler as before.